The Robolectric tests for the captain's "My" menu screens (withdraw, coupons, finance, user management, and others) each carry their own copies of the same plumbing. Every class has a private popup lookup and its own way of opening a screen from the My menu. Most also have an @After hook that spins the looper so ButterKnife's static click flag resets. WithdrawActivityTest even does a mid-test wait before a click. This duplication is fragile and easy to forget in new tests. The tests should read as plain user steps, with shared helpers owning this setup and the settling.

WithdrawActivityTest currently pulls `start`, `text` and `approvedShip` from MyMenuSteps. It defines its own `popup()`, which asks the Robolectric shadow application for the latest PopupWindow, asserts it is showing and returns its content view. It opens the screen by chaining `MyMenuSteps.openFromMy` into `start`. The @After method `noWeChatAndSettle` calls `AppRun.waitFor(() -> true)` because ButterKnife re-enables clicks through a static flag on the next looper turn. There is also a bare `AppRun.waitFor(() -> true)` right before clicking `rl_bind_weixin`, so that the click after typing "999" is not swallowed. CouponsActivityTest, FinancialManagerActivityTest and UserManagerActivityTest repeat the same pattern.

The root need is that these helpers are generic test plumbing, not My-menu steps, so they belong in AppRun. I'm moving `popup`, `text`, `start`, `row`, `rows`, `giveBack` and `open` there. I'm also adding `AppRun.openFromMy`: one overload returns the Intent, which FinancialManagerActivityTest still uses for `buildActivity`, and the other takes the activity class and starts it. Ship setup moves to `AppRun.completeDefaultShip`, replacing `approvedShip`. The name change suggests the backend state it builds is probably meant to be the complete default, and I need to confirm it gives the same balance and status the assertions rely on.

The ButterKnife settling is the subtle part. Rather than keep the per-class @After waits and the mid-test wait, I'm assuming the shared `click` helper is the right place to let the looper turn, or to clear the debounce flag, before performing the click. That way every click is reliable and no test needs to remember to wait. I'm not leaving the @After hooks in place as a safety net, because that would keep the knowledge scattered. I still need to verify that `AppRun.click` in fact handles this before I drop the waits. The WeChat unregistering in @After stays, renamed `noWeChat`.

Elsewhere, every test importing these helpers from MyMenuSteps must switch to AppRun, and unused imports such as `PopupWindow`, `RuntimeEnvironment` and `shadowOf` go away. MyMenuSteps keeps `answer`, `customer` and `as`. The key check is that back-to-back clicks across steps still register, as in the withdraw flow of typing "999", asserting "输入金额超过您的余额", clicking unbind, and seeing "解除绑定成功". The same must hold when a test that clicked runs just before another test.